Everywhere we read a connection from `Aplicacion.configConexiones.getConexiones()`, in production code and in the tests, we still write an explicit `(Conexion)` cast. Now that the list hands back `Conexion` directly, these casts are noise. They should go so the code reads cleanly and the compiler checks the types for us.

Every caller that fetches a connection by index casts the result of `getConexiones().get(...)` to `(Conexion)`, mostly through `Aplicacion.configConexiones`. In this test's setup, the first connection is cast before being passed to `setConexion`, and `ServidorPrueba`, `GestorSeguridadTest`, `ImpresionDocumentosTest`, `PestanaConexion`, `DseguridadWSStub`, `Evento`, `FuncionServidor` and `GestorSeguridad` follow the same pattern. The cast is only needed when `getConexiones()` returns a raw list. Once it is typed to `Conexion` elements, the cast is redundant. I drop it at each call site rather than keep casts that would hide a future type mismatch.

Behaviour does not change. The same element at the same index reaches `setConexion` or the local variable. One spot still needs a look: `FuncionServidor` walks the list with a raw `Iterator`, which probably keeps a cast inside the loop that I should check. The tests themselves are the check. They must still compile and pass, with the connection loaded from configuracion.xml becoming the active one.